In MenuRenderer, drawPanel's second parameter is just called n. It isn't clear from the signature or the Javadoc what it stands for, even though it is the selected level. It gates whether the softkey buttons are drawn and indexes GameRecords.levelRecords for the record and bonus markers. I want the parameter to have a descriptive name and the doc comment updated to match, so future readers don't have to trace its uses to understand the method. Behaviour must stay exactly the same.

Right now drawPanel(int maxLevel, final int n) uses n in three places. It checks n >= 0 to decide whether to draw the softkey buttons and bonus icons. It reads GameRecords.levelRecords[n] >> 8 > 0 in the bonus-level branch to decide whether to draw button 2. It also reads levelRecords[n] masked with GameProgress.bonusMasks[j] to pick which bonus strip frames to draw. All three treat n as the index of the currently selected level, and a negative value means "no level selected, don't draw buttons". The Javadoc says "for n >= 0 the buttons for level n are drawn". That is accurate but says nothing on its own.

I'll rename the parameter to selectedLevel and update the Javadoc sentence to use the same name. It's a rename only. Every condition and array index stays exactly as it is, including the >= 0 check, the >> 8 shift and the mask test. The parameter stays final. The rename is local to the method's signature and body, so callers pass their argument by position and no other file needs to change. I'll still check that nothing inside drawPanel, such as a local or a loop variable, is already called selectedLevel, so the new name doesn't shadow or collide with anything. The loop counters i and j don't clash.

Nothing here changes behaviour, so no new test is needed beyond what already covers menu rendering. If anything pins this down, it should confirm two things. A negative selectedLevel still skips the button and bonus drawing. A valid index still draws the buttons and bonus frames from levelRecords as before.